When an update download fails, whether from a network error or an empty response body, the failure is silently swallowed. The update dialog then goes on to install a missing or partial APK and closes. Download failures should be logged and reported to the caller, so the dialog stays open for another try.

Today downloadUpdate runs the download in an IO async block. A null response body makes the block return quietly, and any Throwable is caught and dropped with only a comment. The caller in UpdateDialog therefore cannot tell success from failure. It always calls updater.installPackage(file) and dismisses, even when the file was never written or was deleted and only partly rewritten.

I turn the null body into an IOException carrying the URL, so it takes the same path as other failures. In the catch block I log with Timber.e, including the URL, and rethrow, so await() hands the exception to the caller. I prefer this to a boolean result because the dialog can simply stop on any exception. The dialog's click handler needs a try/catch that returns from the launch before installing, leaving the dialog open. A test should check that an empty body or an I/O error raises an exception, and that the dialog neither installs nor dismisses in that case.